When a sessionToken refresh succeeds but the login state turns out to be invalid, the queued POST requests waiting on that refresh are dropped silently, and their callers never hear back. For example, a role upload just hangs. Each waiting caller should get a failure callback with the invalid-session message so it can finish or retry.

Right now, the refresh callback's onSuccess handles the "refreshed but must re-login" case like this: it calls drainPendingPostRequests(), logs that it is giving up on the held requests along with their count, and hands off to QuYouSdk.getInstance().onSessionTokenRefreshedRequireRelogin(newToken, invalidMessage). The drained requests are never completed. Anything that queued a POST while the token was refreshing, such as setGameRole's upload, is left with a listener that never fires. Replaying the requests with the new token would be wrong, because the session is being torn down for re-login. The right outcome is a failure.

So I loop over the drained requests and call listener.onFail(invalidMessage) on each one. I skip any request whose listener is null. I do this before the relogin hand-off, so callers learn the result before logout proceeds, and I update the log text to match. The test should assert that the role callback reports "onFailed[session token expired]" after the logout is observed. It should also check that only one refresh happens and that the token changes.